GetSurviesQuery, like the other generated query and mutation classes in the app, only offers the three-argument composeRequestBody. Callers that want to parse a raw GraphQL response from a stream or a ByteString, or build a request body with the usual defaults, have no convenient entry point on the operation itself. The Operation interface in the Apollo runtime also expects these methods, so the classes fall short of it. The wanted outcome is that each operation can parse its own response and compose a default request body, with or without custom scalar adapters.

Right now GetSurviesQuery has one composeRequestBody that takes autoPersist, withQueryDocument and a ScalarTypeAdapters, and passes all three straight to OperationRequestBodyComposer.compose. There is no parse method at all. The interface probably declares overloads for parse on a BufferedSource and on a ByteString, each with and without adapters, plus shorter composeRequestBody forms. I'm treating them as required because I'm marking each new method @Override, so I need to check the interface to confirm they really exist there.

I'll make the BufferedSource plus adapters overload the only real implementation, delegating to SimpleOperationResponseParser.parse(source, this, adapters). Every other overload funnels into it. The ByteString version wraps the bytes with new Buffer().write(byteString). The adapter-less versions pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path instead of four copies. For the shorter composeRequestBody forms I'll call the existing composer with autoPersist false and withQueryDocument true, falling back to DEFAULT adapters when none are given. That matches a plain, non-persisted request that carries the full document. I could route them through the three-argument method instead, but calling the composer directly reads the same in every class.

The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is presumably already imported, which I should verify. The same block goes into every other generated operation, queries and mutations alike, adjusted for each class's Data type. One sibling also has a wrong MediaType2 import that I'll fix along the way.

Tests should check three things. Parsing a known JSON payload through the ByteString and BufferedSource overloads gives equal Data. The no-adapter overloads behave like passing DEFAULT. composeRequestBody() matches compose(this, false, true, DEFAULT).